Saving a mapping cycle never reports a failure. When something goes wrong, saveMappingCycle prints the stack trace and returns a map that is merely missing "noRec Mapping Cycle". Callers have to notice a missing key to detect the error. A failed save should surface as an error so it cannot be mistaken for success.

Right now saveMappingCycle wraps its whole body in a try/catch. The catch calls e.printStackTrace() and then falls through to return result. The documentation says so plainly: the only sign of failure is that "noRec Mapping Cycle" is absent from the returned map. A caller that only checks for a non-null map treats a failed save as a success. The likely cause is simply the swallowed exception.

I keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the method does not declare checked exceptions and the catch is for Exception. Because it is now unchecked, any surrounding transaction handling probably rolls back instead of committing a partial save, though the transaction setup still needs a look. I also rewrite the Javadoc so it no longer promises the silent-map behaviour. Callers that relied on a missing key need checking. A test should force a failing save and assert that it throws rather than returning a map without the noRec entry.